Confirming "delete" in the session long-press menu runs its own copy of the deletion steps inside the dialog listener, while the route callback that is meant to own that confirmation keeps a separate path. There should be one handler for the user's answer, so the two cannot drift apart.

Right now DeleteSessionAction sets a lambda as the right listener. The lambda dismisses the EasyDialog and calls popup.viewModel.deleteSession with popup.sessionId and popup.sessionType. A comment says this is done because ActivityRouteCallback's case 6 couldn't be built yet. Case 6 starts its own coroutine through the DeleteSession class and does not go through deleteSession. I want the action to pass ActivityRouteCallback(popup) as the listener, and case 6 to call sessionViewModel.deleteSession(sessionId, sessionType) directly, so that both deletion paths turn into one.

ActivityRouteCallback is Java and reads the popup's fields. In SessionItemPopup I mark viewModel, sessionId and sessionType with @JvmField so Java sees plain fields, not getters. sessionName, context and b stay as they are.

The null checks in case 6 still run before the delete. Case 6 still needs a look to confirm it dismisses the dialog, which the lambda did. The popup is still dismissed as soon as the dialog shows.

A test should confirm with a known id and type and check that deleteSession receives exactly those values, and only once.